In the mine-books fragment, the local variable that holds the divider decoration builder for the recycler view is called `builder1`. That name says nothing about what the variable is for. It should get a descriptive name so the setup reads clearly. Behaviour must not change.

Right now the fragment gets the RecyclerView from fragmentView and creates a VerticalDividerItemDecoration.Builder, which it holds in a FlexibleDividerDecoration.Builder-typed local called `builder1`. It sets the size from R.dimen.view_space_normal and makes the colour transparent. It then casts the local back to VerticalDividerItemDecoration.Builder to call build() and adds the result as an item decoration. After that it calls showLoading on the state view. The numbered suffix is the only problem. Nearby code has the same habit (`lessResponse1`, `extra1`, `date1`/`date2`), and those are being renamed at the same time.

I am calling it `verticalBuilder` because it builds the vertical divider. I am keeping the declared type, the cast, and the call order exactly as they are, because tidying the generic declaration is a separate job. Nothing outside the method uses this local. No new test is needed. An existing check, or a quick manual look, that the list keeps its transparent spacing and still starts in the loading state is enough.